The family end-to-end test adds a member by calling the add-member view model directly with a hand-built request. That skips the real add-member screen: its form fields, the role chosen from its pop-up list, and the submit button are never exercised. A mistake in how the screen turns a picked role into the request, or in how it submits and closes, would go unnoticed. The test should add "Grandma" through the actual screen, choosing the first role in the pop-up. It should then confirm from the home's member list that she was added as an admin, and still remove her afterwards.

Today the test constructs an `AddMembersViewModel` and passes it a `MemberWrapperBean` built with the home id, nickname "Grandma", account "13800000020", country code "86" and auto-accept. It awaits `getAddMemberLiveData()` and takes the resulting `MemberBean` as `grandma`. It then queries the member list through `AddShareViewModel` and checks only that some member has the nickname "Grandma". The role is never set, so the test cannot say anything about it, and `AddMembersActivity` is never touched.

I want the test to drive `AddMembersActivity` as a user would. I start it with Robolectric's `buildActivity`, passing the home id as the "homeId" extra, and fill `et_member_name` and `et_phone`. Clicking `tv_home_role` opens the role pop-up, which I reach through `shadowOf(application).getLatestPopupWindow()`, and in it I pick the first row of the `rv_data` RecyclerView. Clicking `tv_more` submits. Keeping the view model and just adding a role to the builder would be simpler, but it would still skip exactly what I want to cover: the screen's mapping from the picked row to the request and its submit path. The country code is no longer set by the test. I expect the screen to supply a default, which still needs a look.

There are two Robolectric quirks to handle. First, the pop-up's RecyclerView has no laid-out children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before `getChildAt(0)`. Second, submission is asynchronous, and the screen probably finishes itself once the backend confirms. I use `Backend.waitUntil`, idling the main looper on each poll and stopping when `addMember.isFinishing()` is true. Without idling the looper, the callbacks that finish the activity would never run.

Because the member no longer comes back from a view-model result, I take `grandma` from the queried member list by matching the nickname, and the later `removeMember(homeId, grandma.getMemberId())` cleanup uses that object. The imports change to match. `MemberWrapperBean` and `AddMembersViewModel` are no longer needed. I need `Intent`, `Looper`, `EditText`, `RecyclerView`, `Robolectric`, the static `shadowOf`, and the app's `R` from `com.smart.cloud.live.miya`. No production code needs to change for this.

The test should pin down that a member filled in and submitted through the screen actually appears in the home's member list under the entered nickname. It should also pin down that choosing the first role in the pop-up results in `grandma.isAdmin()` being true. That relies on the first entry being the admin role, which the assertion will catch if the list order or the mapping changes. The wait on `isFinishing()` also covers the screen closing after a successful add, so a submit that silently fails would stall the test rather than pass.